ZenvoRixFragment builds its dependency graph through a generated class, DaggerZenvoRixComponent, imported from the exploredi package. The fragment should instead get its component from the project's own component type in app.explore.fragment, so injection keeps working after the component setup is reorganized.

Right now onCreate calls DaggerZenvoRixComponent.createFactory().create(...) with the activity component from Injector.requireActivityComponent, the fragment itself, and the activity cast to AppCompatActivity, then injects the fragment. This runs before super.onCreate so the lateinit fields are set before base-class code reads them. The need is to move the fragment off that exploredi class and onto ZenvoRixComponent in app.explore.fragment. I am assuming ZenvoRixComponent offers a createFactory() entry point whose factory takes those same three arguments. I still need to confirm that in the component's source, probably as a companion function, since the call will not compile otherwise.

I keep everything else exactly as it is: the argument order, the requireActivity cast, and injecting before super.onCreate. Changing only the import and the receiver keeps the edit small and leaves the ordering guarantee alone. A test should create the fragment inside an AppCompatActivity and check that its injected fields are set by the time base-class code in NewMenuFragment reads them.